The measurement bridge and its tests refer to measurement-service classes only by opaque names such as v1_2, g1_2 and n0_2, and to fields like e. Nobody can tell from the code what a task does or what a test asserts. These types and members should carry descriptive names that say what they are. Behaviour and the tested contract stay unchanged.

AppMeasurementBridgeTest builds a service object of type v1_2 and wraps it in an AppMeasurementBridge. It then checks three things. sendOrigin must post a task whose arg is "ad_unit", and the test casts that task to g1_2. generateId must fall back and bump a counter field named e. The read calls must return their defaults: an empty entries list, 25 for getMaxCount, and null from fetchString. None of those class or field names explains itself. The same g1_2 class is used both for sending an origin and for the id request, with a trailing 0 or 1 as the mode.

I'm renaming the types across the measurement package and the bridges together, so this test only has to follow along. v1_2 becomes MeasurementServiceProxy. g1_2 becomes BeginAdExposureOrGenerateEventIdTask, a name that admits its dual role instead of hiding it behind two invented class names. The counter e becomes fallbackIdCounter. The assertions keep the same values, so the test still holds the same contract: a command gets posted, the fallback id path runs once when no answer comes back within the wait, and each read returns its default. The tasks list keeps its name. I still need to check every other reference to e and to the old class names across the project.